The music list detail screen's view model can't be built by Hilt today. It takes its nav key as a plain injected constructor parameter, and no binding supplies that key. The screen needs to get a view model built from the nav key it was opened with, like the other nav-key-driven screens.

Right now MusicListDetailViewModel has an @Inject constructor whose parameters are navKey, store and the @ApplicationContext context. It already declares a nested Factory interface with create(navKey). But nothing tells Dagger that Factory is a factory, and nothing tells it that navKey is supplied at call time. So the graph has to find a MusicListDetailNavKey binding on its own, which it probably can't, and the Factory does nothing. I'll switch the constructor to @AssistedInject, mark navKey @Assisted, and annotate the existing Factory with @AssistedFactory. The store and context keep coming from the graph.

I'm keeping the existing Factory signature rather than inventing a new one. That way callers that already use create(navKey) keep working. The same conversion applies across the other nav-key view models, so they all follow one pattern. The plain @Inject import may become unused here, so I should check it. Whatever obtains these view models, probably through Hilt's creation callback, still needs checking to confirm it resolves the factory. A test or a clean build should show that the graph compiles and that create returns a view model holding the given key.